The charge screen no longer builds against the current theme, user-session, payment-channel and event-bus APIs. Other screens, such as the buy screen, the dialogs and the auth-code button, are moving to the reworked theme and user model. The charge screen should do the same so the project compiles again. Its behaviour must not change: the balance and charge button keep their theme colours, the amount options keep pressed-state backgrounds, channel 9 still locks the amount field, the session is still logged out after a successful charge, and listeners still get told to refresh user info.

Today the charge activity styles itself through theme methods that the theme object no longer offers: an accent colour for the balance text, an option background for the five amount buttons and the amount field, and a button background plus button text colour for the charge button. The sibling screens are moving to the theme colour, the theme text colour and a button state drawable. I want this screen on the same vocabulary so every screen takes its primary colour from one place.

For the balance text, the theme colour replaces the accent colour. For the charge button, it gets the button state drawable through UiUtils.setBackgroundCompat and the theme text colour, the same pairing CustomDialog, AuctionAmountDialog and AuthCodeButton now use. The amount buttons and the edit text need a pressed-state look rather than a solid button, so they take createPressedStateDrawable. The "create" name suggests a fresh drawable each call. That fits well here, because each of the six views keeps its own pressed state instead of sharing one drawable. The code already calls the theme once per view, so the call pattern stays as it is.

The channel object now exposes its code through getType instead of getChannelCode. It is read in two places, and both must move together. One is the check in refreshAmountInput that disables and unfocuses amountEditText for channel 9. The other is the channel argument passed to startPayment. If only one moved, the lock-out and the payment request could disagree about which channel is selected. I still need to confirm that getType returns the same numeric code the payment backend expects, and not some other category value.

On success the activity logs out the UserManager session before it sets the result. Logout now takes a second argument, which is probably a completion callback. Nothing on this screen waits for that callback, since it shows the toast and returns the success result code straight away, so I pass null. I should still check that the two-argument logout handles a null callback without failing.

The result handling posts UserInfoRefreshEvent through the event bus in two branches: status 0, which opens BuyResultConfirmActivity, and status 2, which just finishes. It does this through EventBus.a().c, a form whose meaning is unclear. I am switching both calls to EventBus.getDefault().post, the conventional entry point. Subscribers that refresh the balance elsewhere should get the event exactly as before. The status 1 and 4 branches post nothing now, and that stays the same.

Nothing else in this file should need to change. UserManager2 and Credentials are already in use here. The other screens cover their own migrations, and the theme class itself still needs a look to confirm the new methods behave like the old ones. A test should pin down four things. First, selecting a channel whose type is 9 disables amountEditText, and any other type leaves it enabled. Second, startPayment receives the selected channel's type. Third, the success path calls logout with a null callback and still returns the success result code. Fourth, statuses 0 and 2 each post a UserInfoRefreshEvent to the default bus. A quick visual check should also confirm the amount options still show a pressed state and the charge button keeps the theme colours.